The sport-record screens compare sport types against bare numbers such as -1, 1 through 8 and 12. The same codes are repeated in the motion-record activity, the sport detail list adapter, the main fragment presenter and the main fragment card adapter. Nothing ties "4" to indoor running or "12" to the elliptical machine except scattered comments, so a mistyped code in one place would pass unnoticed. I want every one of these places to refer to each sport type by a meaningful shared name. The app must behave exactly as it does now: same filtering, popup order, icons and distance totals.

Today the activity holds the current filter in clickSportType. It starts at -1 and is read from the "sport_type" intent extra, which also defaults to -1. The loop over SportTotalInfo records adds each distance into per-category totals by testing type against 1, 4, 2, 3, 6, 5, 7 and 8. Walking types feed both walkDistance and an indoor or outdoor total, and riding types do the same. The popup listener turns positions 0 to 9 into the codes -1, 1, 4, 2, 6, 3, 5, 7, 12 and 8. getSportPosition does the reverse mapping with a switch over the same codes. Only the Chinese comments say which sport each number means.

The trouble is that these numbers are a protocol shared across several classes. SportDetailAdapter uses them to choose icons and to filter rows. The main fragment presenter uses them to pick card titles and to call setMrType. FD170FragmentMainAdapter picks card images from mrType. Each file spells the codes out by hand, so a reader has to cross-check comments, and a change to one mapping cannot be found by searching for a name. I will use one shared set of named int constants in SportConst: SPORT_ALL_TYPE, SPORT_OUTDOOR_RUN, SPORT_INDOOR_RUN, SPORT_OUTDOOR_WALK, SPORT_INDOOR_WALK, SPORT_CYCLE, SPORT_INDOOR_CYCLE, SPORT_ROWING_MACHINE, SPORT_ELLIPTICAL_MACHINE and SPORT_OTHER_TYPE. Every one of those files will import it.

I am choosing plain constants over an enum on purpose. The codes come from SportTotalInfo.getType() and move through an intent extra and setMrType as ints. getSportPosition and the adapter's icon code also switch on them. For the switch statements to keep compiling, each constant has to be a static final int compile-time constant. An enum would mean converting values at every boundary and would risk changing behaviour. A lookup table built from the popup order could replace the if-chain and the switch, but that is a separate restructuring I do not want to mix into a rename.

The key point is that every value stays numerically identical. SPORT_ALL_TYPE must be -1, SPORT_ROWING_MACHINE 7, SPORT_OTHER_TYPE 8 and SPORT_ELLIPTICAL_MACHINE 12, matching today's literals. The same goes for the 1 to 6 codes, with SPORT_CYCLE as outdoor riding (3) and SPORT_INDOOR_CYCLE as 5. If any value drifts, filtering from the intent extra breaks silently. So does matching against stored records. The distance loop has no dedicated branch for the elliptical code, so it lands in the final else along with anything unknown. I will keep that logic exactly as it is, and only the names change.

I need to go through every consumer: the activity's field, the intent default, the accumulation chain, the popup listener and getSportPosition. Then SportDetailAdapter's field default, icon switch and visibility filter, and the presenter's title chain and setMrType calls. FD170FragmentMainAdapter's mrType chain also needs it, and that includes the elliptical and free-training branches past the parts I have already checked. The inline comments that still mention -1, like the intent-extra note and the adapter's "-1 means no filter", should still be correct afterwards, because the constant keeps that value. Other code that starts this activity with a "sport_type" extra probably passes literal codes too, and needs a look.

A test should pin down the constant values themselves. It should also check that, for every popup position 0 through 9, mapping to a type code and back with getSportPosition returns the same position. On top of that, it should check that a missing intent extra leaves the filter at the all-types value. These checks guard against a mismatched constant, which is the one way this change could alter behaviour.